The all-templates screen, where users pick a tab and then a template, is hard to read and risky to change. The shared list adapter that its tab row and template grid use exposes methods with one-letter names: one replaces the list, one fetches the item at a position, one registers clickable child views. The same holds for the row-binding hook and the view-holder helpers. Nobody can tell from a call site what it does. The adapter should present self-describing operations, and this screen and the template adapters should read clearly. The screen's behaviour must not change.

Today AllTempleActivity drives two adapters, tabAdapter and templateAdapter, through calls named D, t and g. Reading the surrounding code shows what they mean. D is called with the loaded templates, with a tab's summary snapshots, and with an empty ArrayList on error, so it replaces the whole list. t is always followed by a null check, so it returns the item at a position or null. g is passed R.id.templateExpandIv right before setOnItemChildClickListener, so it registers a child view for click reporting. Nothing is broken in behaviour. The names are the problem: they are unclear, and every reader has to work them out again.

The cause sits in the base class the adapters extend, jf.e_2 with its holder jf.f_2. I am giving that base a readable form, BaseQuickAdapter and BaseViewHolder. Its methods become setNewData, getItem and addChildClickViewIds, with convert as the binding hook, and mRecyclerView and mContext become the protected fields. I considered keeping the old letters and adding readable aliases beside them. Doing that would leave two names for each operation and let the unclear ones creep back in. A straight rename makes the compiler list every caller I must update.

The new getItem must keep the contract the activity relies on. It returns null when the position is negative or not below the list size. Every click handler bails out on null, and the checkout path shows please_selected_template when tabAdapter.getItem(selectedTabPos) is null. setNewData must treat null as an empty list and call notifyDataSetChanged. It keeps the caller's list reference without copying it. The template adapter therefore holds the very list returned by getSummaryTemplateDescriptionSnapshots, and the selection flags set on items are set on the same objects the tab owns. That matches what the screen expects when it switches back to a tab. addChildClickViewIds should collect ids in a set, so registering the same id twice does no harm.

The re-click cases stay as they are. When position equals selectedTabPos, the previous tab lookup is skipped and the code only refreshes. The same holds for a template when oldSelectedPos equals position. The listener's adapter parameter is now typed BaseQuickAdapter<T, ?>, so adapter.getItem(selectedTabPos) still returns a TemplateDescriptionsBean without a cast.

Beyond this screen, TemplateAdapter and its nested TemplateTagAdapter have to move to the new base. They override convert instead of p and call holder.setText instead of n. The width logic reads this.mRecyclerView instead of this.g. The shared-pool onCreateViewHolder checks instanceof BaseViewHolder. Any other adapter or activity still calling D, t, g or the old holder helpers will fail to compile, and each one needs a look.

A test should pin down four things. Loading templates marks the selected tab and fills the grid with that tab's snapshots. An error leaves the grid empty and updates list visibility. Tapping the current tab again keeps it selected, and tapping another clears the old highlight. On the adapter itself, getItem returns null for -1 and for size, setNewData(null) leaves getItemCount at zero, and a tap on templateExpandIv reaches the child click listener with the right position.